The clickstream financing-CTA use case reads its experiment flags and the listing's not-for-sale state as if they were plain properties. That no longer matches how those values are exposed, so the code needs fixing. The CTA destination must still be "displayNFSConnect" for not-for-sale listings, with the same statuses treated as not-for-sale as on the home details page. Otherwise the destination stays "displayPreApprovalPage".

Today `GetClickstreamFinancingCTAUseCaseImpl` reads `forSaleHdpExperiments.isPersonalizedPathwaysEnabledUnsafe` and `isPersonalizedMortgageCtaUseEnabled` with property syntax. It also picks the CTA destination from `saleStatus.isNFS`. The experiments type is probably changing, in files I have not edited yet, to expose these checks as functions, so the property reads have to become calls. `SaleStatus` has `isForSaleVariant()` but no not-for-sale check of its own. I will add `isNFS()` to the enum, matching the statuses `HomeInfo.isNFS` uses on the details page: RECENTLY_SOLD, SOLD and ZESTIMATE. That puts the rule in one place. I am not using the negation of `isForSaleVariant()`. That would treat every status outside the for-sale set as not-for-sale, which is a different and wider set.

The rest of the use case should behave as before. The link text still comes from the caller, and later steps can still overwrite the default destination. The personalized CTA still needs non-blank `personalizedCtaCopyText`, a non-blank `personalizedRoutingURL` and the experiment turned on. Other callers of the old experiment properties need a look, since they will also have to call the functions. Tests should check that each of the three NFS statuses yields "displayNFSConnect". They should check that FOR_SALE and a status in neither group yield "displayPreApprovalPage". The personalized CTA should be chosen only when both strings are non-blank and the experiment is enabled.